The closed-order screen (CloseOrderActivity), like the other order screens, still holds its list as OrderEntity.RecordsBean rows. OrderAdapter and OrderController now work with ZycOrderEntity, so the screen no longer matches them. It should hold the same order type they use, so the closed-order list builds and shows orders again.

CloseOrderActivity keeps mList as a List of OrderEntity.RecordsBean and imports OrderEntity for that. OrderAdapter now extends BaseQuickAdapter over ZycOrderEntity, and OrderController hands back ZycOrderEntity pages through getOrderList(). A RecordsBean list can't be given to the adapter, so the screen is out of step. I'll switch the field and the import to ZycOrderEntity, the same as NoPayOrderActivity, PayOrderActivity and OrderActivity. That is simpler than converting on every reply.

The controller also offers getOrderRecords(), which wraps each row in a RecordsBean. I won't use it here, because this adapter takes ZycOrderEntity directly. I still need to check the other places in this activity that touch mList. Any RecordsBean fields read there, such as orderStatus as a string, probably become orderState on ZycOrderEntity. A test should check that a closed-order page from the controller lands in mList and the adapter shows those rows.